The Robolectric UI helpers cannot drive screens that schedule work with a delay. Waiting for such a screen simply times out, because the app's clock never moves while the test waits. This blocks a test of a new traveller joining the sample journey's chat and seeing its last message. Also, when "shows" or "listWith" fail, the message lists the screen as it was before waiting began, which misleads. Failures should describe the screen at the moment of failure.

Right now `waitUntil` polls its condition and, between polls, calls `idle()` on the main looper's shadow and sleeps 10 ms on the real clock. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the app's clock stays put, so anything posted with a delay never becomes due, however long the test waits. A screen that navigates or fills a list after a `postDelayed` will therefore never show up, and the wait ends in the 10-second timeout. The chat join flow probably depends on delayed work like this. I'll replace `idle()` with `idleFor` of 10 ms, so the app's clock moves forward in step with the real sleep and delayed tasks run in order. The final `idle()` after the loop stays the same.

The second issue is in `shows` and `listWith`. They build their `what` string by calling `window.decorView.texts()` as an argument to `waitUntil`, which happens before any waiting. If the test fails, the message shows the screen at the start, not the one that was actually missing the text. Making `what` lazy would change `waitUntil`'s signature for every caller. Instead I'll call `waitUntil` with no description, catch its `AssertionError`, and throw a new one that reads the texts at that point. The new message is worded per helper.

The new chat test covers the behaviour. It opens "chat", waits for the name field, enters "Tom", taps join, and waits for a list holding the journey's last message. Then it checks through `TestPortal` that the journey's chat users include Tom. It should pass only if delayed work now runs.